The battery section of the device info detail screen builds its rows (health, level, capacity, voltage, charging status) in code whose local variable names say nothing about what they hold. Names like string, replaceSymbol, sequence, s, text2, text3, item2, item3 and deviceObject2 force a reader to trace every assignment to work out which row a value belongs to, so even small edits are error-prone. Please give these locals clear names that match the row they build. The screen must look and behave exactly as it does now.

The block runs when a battery intent arrives. It reads the level and status extras, fills a list of DeviceInfo rows and passes it to getInfoAdapter().submitItems. Each row is built the same way: take a label from a string resource, check it is not null, work out a value string, wrap both in a DeviceInfo with the fixed trailing arguments 0, null, 12, null, and add it to the list. That pattern is easy to follow. The names are not. The level text is called string. The health label is healthObj and the health value is replaceSymbol. The voltage label is sequence and its value is s. The status label and value are text2 and text3. The finished rows are item2, item3 and deviceObject2. None of these says which row it belongs to, and the numbering does not even match the order of the rows.

So the problem is readability, not behavior. Someone changing, say, the voltage format has to work out that sequence is the voltage label and that item3 is the voltage row. That is where a wrong argument slips in unnoticed. A few names in the block are already good: levelLabel, battLevel, capacity, capacityValue and healthItem. I will use the same label, text and item pattern for the others: healthLabel and healthText, levelText, capacityItem, voltageLabel, voltageText and voltageItem, statusLabel, statusText and statusItem.

I am limiting this to renaming local variables. The repeated code suggests a bigger cleanup, such as a small helper that takes a label resource and a value and returns a DeviceInfo. The try/catch around the health assignment also probably never throws, because it only copies statusStr. I am leaving both alone. A helper would change the structure and invite review of the argument order. Removing the try would change what runs, even if only in theory. Keeping this change to names means a reviewer only has to confirm that each old name maps to exactly one new name and that every use is updated.

The real risk in a rename like this is a swap, for example passing the label where the text belongs. I will check each constructor call. healthItem must take healthLabel then healthText. battLevel must take levelLabel then levelText. capacityItem must take capacity then capacityValue. voltageItem must take voltageLabel then voltageText. statusItem must take statusLabel then statusText. Everything else must stay as it is: the order in which rows are added to the list, the null checks, the fallback to R.string.none in the catch, the millivolt-to-volt division by 1000 with the " V" suffix, the " mAh" suffix, and the status == 2 test that chooses the charging string over notCHarging.

No other file needs to change. Every renamed variable is a local inside this callback, so nothing outside it can refer to them. The resource ids stay the same, and I am keeping the oddly cased notCHarging id because renaming it would touch the resources.

For a check, the useful test feeds a battery intent with known level, status and voltage extras and confirms that the submitted list is unchanged. It should contain the health, level, capacity, voltage and status rows in that order. The level should read as the number followed by "%", a voltage of 4215 should read "4.215 V", and status 2 should show the charging string while other values show the not-charging one. If such a test passes before and after the rename, the rename is correct.